EditFormBinding and the other generated binding bases extend an unclear base class, g_2, and take a c_2 component. They should extend the standard ViewDataBinding and take a DataBindingComponent, so these bindings read like ordinary data binding code and fit with the androidx library.

EditFormBinding is an abstract base for a form row with one included header binding, a StringValueBinding. It extends g_2 and takes a c_2 as its binding component, both imported from r0. What those two names mean is unclear, but the constructor passes the component, the root view and a count of 1 to super, the same shape as ViewDataBinding's constructor. So I plan to switch the imports to androidx.databinding.ViewDataBinding and DataBindingComponent and change only the superclass and the first constructor parameter. I keep the abstract setters, the field assignments and the count of 1, which matches the one included binding in the same way ButtonPairBinding's 1 does.

This only works if every binding base moves at once. ButtonPairBinding, RecyclerListBinding4, CheckBinding, TitleBinding and the others move in step, and AppBarBinding3 now refers to ViewDataBinding.d_2. Whether ViewDataBinding really has a nested d_2 still needs a look. Concrete subclasses of EditFormBinding and any code that calls it with a c_2 still need checking too. A build plus a simple inflate-and-bind test of the form row would confirm that the header include still notifies through local field 0.